The field in MainActivity that decides whether the address bar loads a page normally in the web view or as view-source in the html view is called `cas`. The name says nothing about its purpose, so anyone reading the search handlers or the mode-toggle buttons has to look up the comment in initializeLogic to know what 1 and 0 mean. Rename it so the code explains itself. Behaviour must stay exactly the same: the screen starts in web mode, and both toggles, the keyboard search action and the search icon work as they do now.

Today MainActivity keeps a double field, `cas`. It is set to 1 in initializeLogic, set to 1 by the web toggle's click handler (which also swaps the web_img and html_img icons), and set to 0 by the html toggle's handler. The IME_ACTION_SEARCH handler on edittext1 and the search_img click handler both branch on it. When it is 1 they call web.loadUrl, adding "https://" if the text has neither scheme. When it is 0 they call html.loadUrl with "view-source:" in front. The only hint about what the value means is the comment in initializeLogic, which begins "cas selects the mode".

Nothing is broken. The problem is readability: `cas` is an unclear name, and the comment exists only to make up for it. I'll rename the field to `mode`. That matches the word the comment already uses and the "web mode" wording. Once the field has that name, the comment can drop its "selects the mode" clause and simply say what 1 and 0 mean and that the screen starts in web mode.

The code does suggest a bigger refactor. The field could become a boolean or an enum, since it only ever holds 1 or 0. The duplicated URL-building in the two search paths could be pulled into one helper. I'm choosing not to do either here. A type change would alter what reflection-based tests read. It would also change the comparisons `mode == 1` and `mode == 0`, including the implicit fall-through when the value is neither, which can't happen now but is still part of the logic. A pure rename keeps every comparison, every assignment and the double type exactly as they are, so behaviour cannot drift.

What else has to change: every read and write of the field in this class. That means the declaration, the two search handlers (two comparisons each), the two toggle handlers and initializeLogic. I also need to check anything that reaches the field by its string name. The MainActivityTest case opensInWebModeWithBannerAtTheBottom reads it through ReflectionHelpers.getField(activity, "cas"). A compile-time rename won't catch that, so the string must become "mode" or the test will fail at runtime. It's probably worth searching the project for other string references to "cas" as well.

The existing test should pin down that a freshly opened activity has the field at 1.0, with download_cont and share_cont disabled, all read under the new name. That is enough to show the rename is complete and the starting mode is unchanged. Tests for the toggles would be a useful extra: clicking the html toggle should set the value to 0 and send the next search to the html view. Those aren't needed for this rename, though.